The live list presenters and the four movie category presenters each carry their own copy of the same loading plumbing. That plumbing reads and parses a page off the main thread, delivers the result or the failure on the main thread, holds the view weakly, and drops an in-flight request on destroy. The movie side duplicates all of it. One shared loader should serve both kinds of page, whatever they parse into, so the cancel-on-destroy behaviour lives in one place.

Today LiveIndexPresenterImpl and LiveIndexMorePresenterImpl extend a package-private LiveListLoader. That loader is hard-wired to List<LiveIndexEntity> and calls parse with responseBody.string(). MovieListPresenter reimplements the same pipeline: subscribeOn io, map, observeOn main, and dispose plus a weak reference in onDestroy. The difference is that it parses from responseBody.bytes() through SearchHtmlAsListUtil. The two loaders can't be merged as they are. The live one is tied to one element type, it is bound to its package, and it decides the body is read as a string.

I'll move the loader up into the presenter package as a public generic class, PageLoader<T>. Its parse receives the ResponseBody itself, so each subclass chooses between string() and bytes(). Its hooks become protected so subclasses in other packages can override and call them, and onItems is renamed onLoaded because the result is no longer always a list of items. The two live presenters switch their parse to call body.string() themselves. MovieListPresenter drops its own Rx chain, reference and disposable. It extends PageLoader<List<BaseInfoEntity>>, and its onCreate and onDestroy call keepView and releaseView. Other places that referenced LiveListLoader probably need a look. A test should pin down three things: parsing happens off the main thread, a destroyed presenter never receives onLoaded or onFailure, and a parse exception arrives as onFailure.